The pay result view bindings refer to view ids through an import of `R$id`, which is not how Java source normally reaches generated resource ids. Those references should use the standard `R.id` form so the bindings build and resolve the same way as the rest of the module.

PayResultBinding2 imports `com.talmero.pcgo.pay.R$id` and assigns `R$id.pay_result_btn`, `R$id.pay_result_img` and `R$id.pay_result_text` before each `findChildViewById` lookup. In Java source the resource class is written as `R`, and its nested `id` class is reached as `R.id`. The `$` spelling is a binary-name form, and whether the compiler accepts it here is unclear and fragile. I'll import `R` and switch each lookup to `R.id.*`. The ids, the lookup order and the `missingId` break logic stay as they are, so a missing view still leaves `id` on the failed lookup.

PayResultBinding has the same pattern, so it gets the same fix. Other places in the pay module probably use `R$id` or similar `R$...` forms too and still need a look. A test should inflate the pay result layout through both bindings and check that all three views bind. It should also check that a layout missing one view fails on that view's id.